In the order history list, a row whose send status is anything other than 0 through 3 can show a status label belonging to a different order. This happens because recycled rows keep whatever text they showed before. Rows with an unrecognized status should show no status text, so the list never displays misleading information.

In OrderHistoryAdapter's bind, the `when` on data.sendStatus sets the orderHistoryStatus text only for 0, 1, 2 and 3. Value 0 uses data.status?.status and the others use fixed strings such as the bill_sent resource. Any other value falls through with no branch, so the text view is left untouched. The RecyclerView reuses view holders, so that row then keeps whatever label an earlier order put there. This is the stale text users see.

I'll add an `else` branch that sets the text to an empty string. That follows the "?: ''" fallback the other branches already use, and it is simpler than resetting the view before the `when`. I'll also update the comment above the `when` so it no longer says a recycled row keeps its old text. A test should bind a holder with sendStatus 3, rebind the same holder with an out-of-range value such as 5 or -1, and check that the label is empty.